The tiddlytubby mobs and their zombie variants have no test coverage. Nothing checks that they spawn in the plains biome with the right weight and group size, that a tiddlytubby has the expected speed, health, third attribute and size, AI tasks and sounds, or that its moving flag follows its motion. Nothing checks either that a zombie tubby near a bed makes sleeping unsafe. A later edit to spawning, AI or the bed's safety check could change any of this without anyone noticing. I want tests that fix the current behaviour in place.

The test class already covers the bed: its bounds, clicking it and refusals. It uses helpers such as place, click and assertRefused against a test world. The mobs have no tests. EntityPing, EntityTiddlytubby, EntityZombieTinkyWinky and the sound field Nornerix.sound_DaaDaa_Living already exist, so this work only adds tests and changes no production code. I add two methods to this class rather than a new file, because the world and the bed helpers are already set up here and the zombie case needs both.

The first test checks the spawn setup and the shared tubby behaviour through one concrete subclass, EntityPing. It asserts that BiomeGenBase.field_76772_c holds 8 spawn entries and that EntityPing's entry reads "creature 10 1 1". It then reads three attributes from SharedMonsterAttributes: field_111263_d, field_111267_a and field_188791_g, whose names are unclear. Together with width and height I expect "0.5 10.0 2.0 0.5 0.8". For the AI I walk field_70714_bg.priorities and build one string. Each entry is the priority followed by the class's simple name with its first eight characters cut off. Tempt tasks add their item's unlocalizedName. Avoid tasks add the avoided class name with its first six characters cut off, then the distance. A single string comparison gives a readable failure, and it pins both order and parameters, such as TinkyWinky's 6.0 avoid distance against 10.0 for the others.

The main edge case is iteration order. The test only holds up if the priorities map keeps insertion order, probably a LinkedHashMap in the test harness, and that still needs a look. The substring offsets also assume every task class starts with the same eight-character prefix and every avoided class with a six-character one. Both are worth confirming so the test does not throw on a name that breaks the pattern. For sounds, I check that the three sound getters all return the same living sound. For movement, I set motionX to 0.1, call onUpdate and expect isMoving to be true, then set it to 0, call onUpdate again and expect false. That pins both directions of the flag.

The second test places a bed at the origin and spawns an EntityZombieTinkyWinky 8 blocks away on x at y 64. Clicking the bed should then give the "tile.bed.notSafe" refusal. This fixes in place that the bed's safety check treats zombie tubbies as hostile within that range. It depends on the zombie counting as a monster in whatever search the bed runs, and a narrower search box would make the test fail loudly.